Calling setQuickReaderMovingFlag on the camera controller can crash with a NullPointerException when the camera has never reported a value for the quick reader moving flag. Setting it should work from that unset state, and the getter should keep reporting null until a real value is known.

When the sync status is not IDLE, setQuickReaderMovingFlag first saves the current value as a primitive boolean `original`. It then writes `movingFlag` into `cameraOptions.values` and sends the new Options. getQuickReaderMovingFlag can probably return null when "quick_reader_moving_flag" has never been filled in. In that case the assignment to a primitive unboxes null and throws before anything is sent. handleQuickReaderMovingFlag also takes a primitive boolean. On a non-zero errorCode it logs the error and touches cameraOptions, probably to put the previous value back, so a null original could not reach it either.

I am changing both `original` and the handler parameter to Boolean, so "unknown" carries through the whole path. On failure the rollback then restores null instead of inventing false. Defaulting null to false was the other choice, but it would report a value the camera never gave. The getter itself still needs a check to confirm it returns a nullable Boolean. A test should call setQuickReaderMovingFlag(true) on the prepared controller and assert that getQuickReaderMovingFlag() stays null.